The adapters, dialogs and image-loading strategy use Glide's request manager under the unclear single-letter name `i`. Nobody reading these signatures can tell what they take. The code should use Glide's real public type names so it reads clearly and compiles against the library as documented.

QuestionListAdapter stores a `glide` field and takes it as a constructor argument, both typed as `com.bumptech.glide.i`. The same short name shows up in PeopleListAdapter, UserListAdapter, GuestLineAdapter, MyFollowAdapter, the participant and card-request adapters, and UserInfoDialog_inCard. It also appears in the abstract LoadStrategy, where `loadInto` takes a `k<T, ...a.b>` target. These names hide what the objects are. I plan to use RequestManager, ViewTarget and GlideDrawable throughout. Keeping the letter names in some files would leave two vocabularies for the same Glide types, so every file has to move together.

Because LoadStrategy is abstract, its concrete strategies must change their overriding signatures to match. Every caller that builds these adapters or the dialog needs a look, so that it passes a RequestManager and compiles. Behaviour should not change, because only the type names change. The main check is a clean build, plus a quick look that images still load in the question list and the other adapters.